The binding class for the scheme contents page, ManagerSchmeContentsPageFragmentBinding, exposes its views under names that no longer match the rest of the module. Fields such as noVipText, mainRecyclerView and refreshLayout differ from the view-id style used by the sibling scheme bindings, which use names like rvMain, ivBack and tvTitle. The fragment code then has to use two naming schemes at once, which makes it harder to read and easy to get wrong. The page's views should be exposed under names that follow the layout's ids. Each view's type and position must stay the same.

Right now the binding holds eight view fields after rootLayout and contentParent. They are a TextView noVipText, an ImageView goDataImage, a ToBeVipTipView vipTipView, a LinearLayout noVipLayout, a BetterRecyclerView mainRecyclerView, a SmartRefreshLayout refreshLayout, and two ImageViews noVipBgImage and noVipTipImage. The constructor assigns each one from a parameter of the same name. The other scheme bindings are moving to id-style names, such as rvMain for the recycler in the category list and ingredient list bindings. This class is the outlier. Its fields should read the way the views are probably named in the layout.

I am renaming in place and keeping every type and the constructor parameter order exactly as they are. The concrete binding probably passes views by position, so keeping the order means the same view lands in the same slot. Only the names change. The new names are ivGoDataManager, ivNoVipBg, ivNoVipTip, llNoVipBg, rvMain, smartRefreshLayout, titleBar and vSchemeTip. A few of them read oddly against their types. ivGoDataManager is a TextView despite the "iv" prefix, and titleBar and vSchemeTip are ImageViews. I will follow the ids as they stand and not "fix" the prefixes. Renaming the field away from the id would make the binding disagree with the layout again, which is the problem I am fixing. I could add alias getters under the old names, but that would keep both schemes alive, so I am not doing it.

Everything that reads the old fields has to move to the new names. That means the fragment for this page and the concrete subclass, and any adapter or helper that touches rvMain or smartRefreshLayout still needs a look. A test should inflate the page and check a few things: rvMain is the recycler that gets the adapter, smartRefreshLayout is the view that drives refresh, and the no-VIP views (llNoVipBg, ivNoVipTip) toggle visibility just as they did before.